GUID keeps its own private table of hex digits, while the trace code has the same table. Two copies can drift apart, so GUID hex strings and traced bytes could end up printed differently. GUID should use the one shared table, and its output should stay exactly as it is.

Today GUID.toString builds its string from a private uppercase table, "0123456789ABCDEF". Each byte becomes two characters: the high nibble from (uuid[i] >> 4) & 0xF and the low nibble from uuid[i] & 0xF. The mask covers sign extension, so negative bytes come out right. The same digits already live in Trc, and the rest of this cleanup also merges near-identical code, such as the code-page encoding in RfcPut and the function-name reading in RfcGet. So I drop the private copy and index Trc.HEX in its place. I keep the loop as it is and do not move it into a shared helper, because only the table is duplicated.

Before I switch, I need to confirm that Trc.HEX can be reached from GUID, and that it is a char array holding the same sixteen uppercase digits in the same order. A lowercase table would quietly change every GUID string. The "<null>" case for a missing id is not affected. A test should pin down the exact output for a known array, including bytes 0x00, 0x0F, 0xF0 and negative values such as 0xFF, and check that an empty array gives an empty string.